Several local variables and one method parameter in ShareCampoActivity start with a capital letter, such as Filter, Code, Data, JogadoresEsquemas and EscolhidosDataArray. This breaks the usual Java naming convention. In a file that also uses capitalised class names such as PlayersData, these names read like types, which makes the lineup-loading and response-handling code harder to follow. I want these names changed to lowerCamelCase and, where it helps, made shorter and clearer. The activity's behaviour must stay exactly the same: the same request, the same parsing, the same toast and close when there is no lineup, and the same field drawing.

Today getEscalacao builds a Hashtable named Filter, puts the id into it and passes it to an AsyncOperation under OP_GET_ESCALACAO. The response arrives in OnAsyncOperationSuccess. There a local Code starts at 0, is set from "Status" when that key is present and is an int, and gates the payload on the value 200. Inside, EscolhidosDataArray stays null when "players" is the literal "[]" and is otherwise filled by Gson. If it is non-empty, it is wrapped in a list called EscolhidosData and handed to initEsquema, with the esquema value raised to at least 1. initEsquema takes a parameter named JogadoresEsquemas and loops over it with a variable named Data, shifting each position down by one into the presenter's slots.

Nothing here is broken at runtime. The problem is readability. Capitalised locals like Data and Code look like class names, and Data sits right next to the real type PlayersData. EscolhidosDataArray and JogadoresEsquemas are long and repeat information the types already give. My fix is to rename these to lowerCamelCase: filter, code, jogadores, jogador, escolhidosArray and escolhidos. I'm keeping the Portuguese domain words so the names still match the surrounding code and the string resources.

I'm limiting this to locals and the one parameter on purpose. The code also suggests bigger cleanups. The callback name OnAsyncOperationSuccess is capitalised too, but it overrides an interface method from AsyncOperation, so renaming it would ripple into that interface and every other implementer. The JSON keys "Status", "Object", "players", "patrocinador" and "idEsquema" are part of the server contract and must stay as they are. Splitting the response handler into smaller methods might also be nice, but that would mix a structural change into what should be a purely mechanical one.

Before I rename, I need to check for shadowing. If the class or MainActivity has a field called filter, code, jogador or jogadores, a new local with that name would hide it. Inside these methods, an unqualified reference that used to reach the field would then quietly refer to the local. Nothing in these method bodies seems to refer to such fields, but I still need to look at the class and its parent. The initEsquema parameter rename affects no callers, because Java passes arguments by position. Its only call site I know of is the response handler, which I'm updating at the same time. The lambda on mHolder.share captures nothing that is being renamed, as far as I can tell, but I'll look at the rest of that method body to be sure. The comments mention positions, status and "[]" but none of the old names, so they stay accurate as they are.

The edge cases are the ones the handler already covers, and they must behave exactly as before. A missing or non-int "Status" leaves code at 0 and skips the payload. A literal "[]" leads to the toast and finish. A missing "players" key throws JSONException, which is caught below. An esquema below 1 is passed on as 1. The rename must not reorder any of these checks or change any comparison.

For testing, I want something that pins this behaviour down rather than the names. Feed the handler a 200 response with a non-empty players array and check that initEsquema receives the full list and the clamped esquema. Feed it "[]" and check that the toast is shown and the activity finishes. Feed it a response with no status and check that nothing is drawn. If these pass both before and after, the rename is confirmed to be behaviour-neutral. A successful compile also confirms that no reference to an old name is left behind.